The channel factory `j_2.a` and the `n_2` channel take their overflow policy as a separate local enum `a_2`, not as the library's `BufferOverflow`. Callers have to use that duplicate type, and `n_2` converts it by name. The factory should accept `kotlinx.coroutines.channels.BufferOverflow` directly.

Right now `j_2.a(capacity, onBufferOverflow, defaultMask)` is typed on `a_2`. When mask bit 2 is set it resets the policy to `a_2.SUSPEND`. The conflated branch builds an `n_2` with `a_2.DROP_OLDEST`. Then `n_2` turns the policy into the real `BufferOverflow` through `BufferOverflow.valueOf(policy.name)`. That name-based mapping is fragile, and it only exists because of the parallel enum. I'll change the parameter and both locals to `BufferOverflow`, and give `n_2` a `BufferOverflow` so it hands the policy straight to `Channel`. The factory keeps its control flow: the mask fallback, the `-1` path that turns SUSPEND into DROP_OLDEST, and the rejection message for other policies.

Every caller has to switch over, including `ChannelTest`. Any other users of `a_2` probably need a look too, and once nothing references it, `a_2` can go. The tests should pin down each capacity kind: the mask-bit-2 reset to SUSPEND, and the exact IllegalArgumentException message when CONFLATED is paired with DROP_LATEST.